The store interface's methods carry misleading names that don't match what they do. For example, PromptScreen "gets a named value" when it actually sets the user's own status. These methods should be renamed after their real behaviour, so call sites read correctly and are harder to misuse.

In PromptScreen, the ABOUT_NICK_PROMT case calls getNamedValue with the current status and the entered text. That call actually sets the user's own status and note. The DEFAULT_TEXT_PROMPT case calls setItemState with the text and true, which presumably publishes the user's alias. Elsewhere on WvSession the same naming problem appears. getFlagOrdinal logs out, hasOptionAt settles or cancels a pending request, and getPairOption removes a contact from a list. I'm renaming these on the PreferenceStore interface to setOwnStatus, publishAlias, logout, settleRequest, removeFromList, removeFromLists, block, unblock, getDefaultList and so on.

This is a pure rename, so the arguments and behaviour at each call site stay identical. Every implementer of PreferenceStore and every caller, such as UserAction, has to change in the same step, or the build breaks. Other implementations still need a look. A test should check that the nick prompt still updates the own status with the typed text, and that the default-text prompt still publishes it with the flag true.